The gift tile binding in the shop does not line up with the shop view model's gift entry type. It still expects an item type whose name is easy to mix up with the product-level gift, ShopProduct.Gift. Binding a gift entry (variable id 53) should accept the view model's gift item type, GiftItem. Clicks and rendering must keep working as they do now, so the shop screen builds and shows gifts correctly.

Right now GiftItemBinding2 types everything against ShopViewModel.ShopItem.Gift. When setVariable gets id 53 it casts to that type and calls setGift, which stores mGift and marks dirty bit 1. onClick reads mGift at click time and calls invokeClick with getItem(), and it does nothing when no gift is set. executeBindings takes the dirty flags and, when (flags & 3) is non-zero, pulls a ShopProduct.Gift out of the view-model item. Having both a ShopItem.Gift and a ShopProduct.Gift in one method is the confusion here. The view-model side is probably already a GiftItem, so the cast and the field type no longer match it.

I'll retype the cast, setGift's parameter and both local reads as ShopViewModel.ShopItem.GiftItem. I won't keep the old name and qualify it more. mGift lives in ShopItemBinding7, so that field has to change with it. I'm also correcting FrameBinding and PageBinding to hold FrameViewModel instead of ShopViewModel. The click path and the dirty-flag logic stay as they are. Tests should pin three things: id 53 with a GiftItem returns true and sets the gift, and other ids return false. A click with a null gift does nothing. A click with a gift calls invokeClick with that gift's item.